The UI tests tap views by calling performClick directly. That skips everything a real finger goes through: whether the view is actually on screen, whether it is covered, whether it has settled, and how lists take a row's tap. As a result, tests pass on views a user could not reach. Each test area also keeps its own copy of helpers for advancing the clock and waiting. Taps in the course tests, and in the other areas, should behave like a real touch on the window, and the shared timing helpers should live in one place.

Today the course test has a private click(Activity, int...) helper. It finds the first of the given ids that is shown, calls performClick on it and then settles for 300 ms. clickText climbs from a text to its first clickable ancestor and calls performClick on that. Several tests also call performClick inline: on a comment's menu, on dialog buttons such as delete, tex_ok and open_wechat, and on the circle page's add button. A private later(long) advances the main looper with idleFor, and it exists to let the 800 ms double-press window expire and to give the free trial time to start its service.

The problem is that performClick goes straight to the listener. A view hidden under another, scrolled out of sight, still animating or sitting in a list row is "tapped" anyway. Lists also behave differently under a real touch, since they only take a row's tap once the row has been shown pressed. So these tests prove less than they appear to. HomeCase carries its own later and until, and MoreTest its own until, as well, and HomeCase's tap reimplements the AdapterView row click by hand.

The base AppTest is gaining a shared touch(View) that dispatches a real down and up on the window at the view's centre. Before touching, it waits until the view shows, has been scrolled into sight, stands still and is not covered. AppTest also gains until and, probably, a pass(long) to replace the various later helpers. I have the whole project in front of me, so I'll check that pass has the same idleFor semantics before I rely on it here. With those in place, this file mostly renames. I rename the id-based helper from click to touch so it reads the same as the base method. It now calls touch(view) on the first shown id and keeps its 300 ms settle. clickText keeps its walk up to a clickable parent but ends in touch. Every inline performClick becomes touch, and later(1000) and later(1500) become pass with the same durations. The Looper and Duration imports then go unused and come out.

I prefer a real touch over keeping performClick plus extra visibility assertions. Assertions could check isShown, but they cannot catch an overlapping view or a list's pressed-state rule. Only dispatching through the window exercises the same path a user takes. I'm keeping the id-list form of the helper because the collect and comment buttons have several layout variants, and only one of them is shown at a time.

There are edge cases to watch. touch itself passes 300 ms before tapping and waits for frames, so timing-sensitive steps may shift: the double press in the audio test, the 800 ms guard, and the ButterKnife one-tap-per-frame guard. Dialog buttons live in another window's root view, and touch uses getRootView, so that should work, but I still need to check it on the banned-word and delete dialogs. If a view never becomes reachable, until gives up after 10 s. touch should then fail loudly instead of tapping blind. That is in the base class and still needs a look.

The tests themselves should still pin down the same outcomes: like and collect rows counted, comments posted and deleted, the player moving between lessons, the free trial starting its service, and the clipboard and toast on the circle page. What changes is that each of these now holds only if the control can really be touched. The sign-in step in AppTest, MoreTest.tap and HomeCase.tap move to touch too, so every area taps the same way.